The type-definition constructors name their parameters in a misleading way: the subclasses call the first argument "key" and the third "id", but the base class stores the first as id and the third as key. The docs on the validity type repeat the mix-up. The names and docs should match what is actually stored, so callers stop passing values in the wrong slots.

TypeDefinition's constructor takes str, str2 and str3 and assigns them to id, name and key in that order. Every subclass constructor, including StockValidityType, ViopPriceType, ViopValidityType, StockOrderType, ViopConditionType and the public ViopOrderType, declares (key, name, id) and passes them straight through. So the value labelled "key" actually lands in id, and the reverse. For GUN, "GUN" is the id and "1" is the key. That makes the comment about "Ids" being numeric strings from "1" to "5" wrong: those are keys.

I am renaming, not reordering. Swapping the argument order would silently flip the data in every constant and in any outside caller of the public ViopOrderType constructor. Instead, I name the base parameters id, name and key, mirror those names in each subclass, and change the comment to say "Keys". Runtime behaviour stays the same and no call site needs to change. A test should pin that GUN reports "GUN" as its id and "1" as its key through whatever accessors exist.